The header bar's menu button tells screen readers only "Menu", a fixed English word that stays the same whatever language the app is set to. The wanted outcome is a clearer label, "Open the menu", that follows the user's chosen language like the rest of the interface. This matters for accessibility and for people using the app in another language. The background-work tests that open the drawer by that label then need to find the button under its new name.

Right now HeaderSemantics, for kind 0, sets the contentDescription to the fixed string "Menu". Kind 1 uses deck.userName. Every test that opens the drawer looks the button up by that description. In this file that is three tests: the daily-reminders settings test, the denied-notification-permission test, and the queued-reading test. Each one calls MainDriver.click(a, "Menu") before choosing Settings or Divination.

The fix is to have the header's kind-0 semantics come from the localized text path. TextActionLambda with deck.language and kind 0 already supplies "Open the menu" in the current language. Reusing it is better than adding a second hardcoded English string, because the label then follows deck.language the way the rest of the copy does. The role stays Role.Button and the profile button is unchanged.

Other test files need the same update: AccountFromStartTest, SettingsFromStartTest, BackendFromStartTest, StartFlowTest, and ReadingsFromStartTest. Some of them go through ShadowDialog rather than sheets(), but they match the same label. These tests run in English, so "Open the menu" is the expected string. The German run in ReadingsFromStartTest also clicks "Open the menu", so I need to check how the lambda resolves text for "de"; it probably falls back to English there. The updated clicks show that the new label is what screen readers get, because a stale "Menu" would fail to find the button. The following steps stay exactly as they are: Settings, the reminders chip, the permission text, and Divination.